When the product type screen is closed while its product list request is still in flight, the late reply is still delivered and written into views that are no longer bound, and this can crash. The reply should be dropped quietly once the user has left the screen.

Today TypeActivity starts its product request on create. The reply probably lands through an observer that writes straight into the adapter and views, and nothing ties that subscription to the screen's lifetime. A response that arrives after destroy then touches torn-down views. With RxJava the resulting exception either surfaces on the main thread or goes to the global error handler. I want the subscription disposed, or its result ignored, once the activity is destroyed, so a late reply does nothing. The exact hook depends on how the screen's other requests are wired, and that still needs a look.

The test has to reproduce the race reliably. It routes the io scheduler to trampoline through RxJavaPlugins so the request runs synchronously, and it collects anything sent to the global error handler. It then builds the activity with create and immediately destroys it, idles, and asserts the list of crashes is empty. It resets the plugins in a finally block so later tests are unaffected.